On the completed-orders screen, tapping a row after the list has been switched to the alternative summary view opens the order history for the wrong date, or fails when the lists differ in length, because the tap still uses the originally loaded list. Also, if that summary is produced before any list was loaded, the rows never appear at all. Taps should always open the date of the row the user actually sees, and the summary should show up whether or not a list was loaded first.

Right now the load callback stores the response in finishedStats, builds an OrderCompleteAdapter from finishedStats.getData(), and installs an item click listener that resolves the tapped row with finishedStats.getData().get(position).getFinish_date(). A second path builds a fresh list of beans from taskStats and either creates a new adapter from it or calls adapter.setItems(items). After that, the adapter shows one list while the click listener indexes another, so position points into the wrong data. When adapter is null on that path, the new adapter is created but never passed to lvMyCompleted.setAdapter, so the rows never display. onReset puts finishedStats.getData() back into the adapter, which happens to line up again, but only by accident.

I could read the row back from the adapter, but I'm not sure OrderCompleteAdapter exposes its current items in a usable way. So I'll keep a shownItems field in the activity and update it wherever the adapter's contents are set: on load, on the taskStats path, and in onReset. The click listener then reads shownItems.get(position). finishedStats stays as the loaded data, used only for restoring in onReset, and its comment should say that. On the taskStats path, when the adapter is null I also set it on lvMyCompleted so the rows actually show.

A test should load a list, switch to the taskStats view, tap a row, and check that the finish date passed to OrderHistoryActivity comes from the shown row. After onReset, a tap should again use the loaded data. A case where the taskStats view is built with no prior adapter should show its rows. I still need to check that the click listener gets attached in that case too.